In the Subregion class, two local variables have cryptic names: `a` holds the index of the best point, and `rr` holds the random sample point. This makes the search logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

The constructor scans `allPoints` to find the point with the lowest `task.f(...).fx()`. It records that point's position in `a` and then takes `center` from it. Later, the sampling loop builds a `Random` point called `rr` on each iteration. It checks the point with `verify`, stores it in `randomPoints`, and wraps it in a `Result` that is logged and compared against `this.result`. Neither name says what the variable holds. I'll rename `a` to `idx` and `rr` to `random`.

I need to update every use of each variable within its scope. For `a`, that is the declaration, the assignment inside the comparison, and the `elementAt` call that sets `center`. For `rr`, that is the constructor call, `verify`, `addElement`, `Result`, and `task.f`. Naming the variable `random` while its type is `Random` is legal Java, because variable names and type names live in different namespaces. I should still check whether `random` already names a field or another local in scope. Both variables are local, so nothing outside the method changes. Behaviour is identical, and existing tests should pass unchanged.